BaseDATWriter declares an abstract hook named ES614. Subclasses implement it, and it runs once at the end of output with the widest right edge and the page count. The name does not say what the method does, so anyone implementing a writer has to read the call site, or a subclass body marked "Update REPORT INFO", to understand it. The hook should have a name that says it fills in the report info, and comments and implementations should use that name. Behaviour should stay exactly the same.

Today BaseDATWriter's class comment describes three things subclasses supply: writeReportInfo at the start, getPointer for the current position, and ES614 at the end. At the end of printing, the base class creates a control, adds it to controlTable under pageBreak.id, and writes it as a PAGE_BREAK record. It then calls ES614(wideX, pageCount). In FileDATWriter, that call seeks back to the placeholder locations that writeReportInfo reserved and overwrites them with the real wideX and page count. Another subclass copies the same values into rinfo. The method is the finishing counterpart of writeReportInfo, but its name hides that.

I'll rename it to updateReportInfo. That mirrors writeReportInfo and matches the existing "Update REPORT INFO" comment on one implementation. I'm doing a straight rename, not adding a descriptive wrapper that delegates to ES614. A wrapper would keep the unclear name alive as a second entry point. The parameter list and the call order stay as they are: it still runs after the closing page break, and the surrounding try/catch still prints any exception.

Because the method is abstract, every subclass has to rename its override in the same change, or it will fail to compile. I still need to search the whole project for other overrides and callers, and for comments such as FileDATWriter's "filled in later by ES614" and the wideX note in BaseDATWriter. A test should check that after a run, the placeholders written at widexLoc and pagecountLoc contain the actual widest edge and page count rather than -1.